The private helpers in SettingsStore have names with trailing digits: getValue2, queryBuilder2 and getSettingsDao2. There are no unnumbered versions beside them, so the suffixes suggest alternatives that do not exist and make the class harder to read and review. StatusBarUtils has the same problem with setStatusBarColor3. I want these private helpers to have plain, descriptive names, and every caller inside each class updated to match. Public methods, their signatures and their behaviour must stay exactly as they are. This is a readability cleanup only.

SettingsStore routes every read through a private synchronized static helper, getValue2. It takes the scope from getScope(name), builds a query with queryBuilder2(name, scope), lists the matching Settings rows and returns a value, or null if no row matches. saveValue uses the same query builder and writes through getSettingsDao2().insertOrReplace, returning false when the row id is -1. clearSettings calls queryBuilder2 with a null name. That matches every row in the scope, because queryBuilder2 skips the name filter for an empty name.

Nothing here is broken in behaviour. The issue is the names. The numeric suffixes point to variants that do not exist, so a reader is left looking for the version without the number. The fix is to drop the suffixes: getValue, queryBuilder and getSettingsDao. The Javadoc on saveValue mentions getValue2 by name, since it explains that both methods lock the class as one step. That comment has to be updated too, or it will name a method that no longer exists. StatusBarUtils gets the same treatment. setStatusBarColor3 is private and only sets the window colour on Lollipop and above. "setStatusBarColor" alone would be too close to Window.setStatusBarColor, which the method calls, so I'm naming it setWindowStatusBarColor to describe what it actually does.

I considered an alternative. clearSettings already builds its own SettingsDao from BaseApp.get().getSession() instead of calling the DAO helper, and I could route it through getSettingsDao as well. I'm leaving that line as it is, so this change stays a pure rename with no change in how anything runs.

The main risk is collisions and missed call sites. A plain getValue, queryBuilder or getSettingsDao must not clash with another method or overload already in SettingsStore, so I still need to check the rest of the class. The callers to update are getLong, getInteger, getIntegerOrDefault, getString, saveValue and clearSettings in SettingsStore, and applyStatusBarColor plus the Meizu and MIUI branches in StatusBarUtils. All the renamed methods are private, so nothing outside their class can depend on them, unless something reaches them through reflection. That is unlikely, but worth a quick search. The synchronized modifiers and static signatures stay the same, so locking is unchanged.

A test should confirm that behaviour is unchanged. getLong and getInteger should return null for a missing key or for a non-numeric value such as "12a". getIntegerOrDefault should return the default in those cases and 7 for a stored "7". saveValue should round-trip through getString. clearSettings(scope) should still remove every row in the scope. For StatusBarUtils, applying a colour on API 21 and above should still set the window's status bar colour, and NO_COLOR should still leave it alone.